The wallet component's dependency wiring calls factories that do not match the bindings they are meant to provide. The UserPrefs binding, which feeds the invoice-click repository, goes through AcknowledgeBuilder. The wallet view router goes through WebViewBuilder. Both bindings should be built by their own factories so that the component resolves to the correct objects. This matters because the wallet screen's prefs, invoice clicks and routing all depend on this graph being correct.

In the wallet component's initialization, `invoiceClicksDependencyProvider` is a DoubleCheck around `AcknowledgeBuilder.create(parentComponentProvider)`. The comment there says this should hold one UserPrefs per component, and `InvoiceClicksDataRepoFactory` is built from it. Likewise, `walletViewRouterProvider` wraps `WebViewBuilder.create(...)` with the self, view binding, router dependency and KMP web-view configuration providers. That router should come from the wallet view router's own factory. The names point to unrelated builders, so these two bindings are probably wired to the wrong factory classes. This looks like the same kind of mismatch being cleaned up in the wallet card component. There, the presenter provider type and the HTTP client and JSON types are being switched to `walletcard3.WalletCardComponent`, Ktor `HttpClient` and kotlinx `Json`.

The fix is to point each binding at its matching factory: `UserPrefsFactory` and `WalletViewRouterFactory`. Each call keeps the same arguments and keeps its DoubleCheck, so scoping stays the same. One prefs instance and one router per component are still what we want. I need to check that both factories exist with `create` signatures that take exactly these providers in this order. I also need to check that `InvoiceClicksDataRepoFactory` accepts a UserPrefs provider. A test should resolve the component and confirm two things: repeated lookups of the router and the prefs return the same instance, and those instances have the expected types.